Exporting transactions can crash the app when the export dialog is dismissed or the user navigates away before the download finishes. The background work then touches a fragment that is no longer attached. Leaving mid-export should quietly drop the result instead of crashing.

The callback of ExportTransactionsCallback launches a GlobalScope coroutine on Dispatchers.IO. That coroutine calls fragment.writeResponseBodyToDisk and then launches onto Dispatchers.Main to show a toast and go on with the FileProvider and chooser work, or to show the empty-file error toast. GlobalScope is not tied to the fragment's lifecycle, so all of this can run after the ExportDialogFragment is detached. At that point requireContext() throws and resources is unavailable. The fix with the least disruption is to check fragment.isAdded at the entry of the IO block and again at the start of each Main block. Both checks are needed because the fragment can detach while the disk write is running. Switching to lifecycleScope would be cleaner, but it changes cancellation semantics, so that restructuring can wait.

There is still a small window after the check where detachment can happen, and this doesn't cover it. The response!! null crash stays as it is. A test should dismiss the dialog before the IO work runs and again between the write and the Main dispatch, and assert that neither case crashes.